The logic that picks which soft key the paint highlights for one frame exists twice: once in the game canvas's per-frame update and once, almost word for word, in the demarcation game's loop. If the copies drift apart, the feedback stops matching between screens. There should be one shared definition.

Today the canvas update sets bannerSide to 1 when bridgeLength is 1, or else to 2 when animTick is 1. DemarcGame repeats the same branches through its canvas reference, just before clearKeyStates. The order matters. When both fields equal 1, the left side (1) wins. When neither does, bannerSide keeps its previous value. Any shared version has to keep both behaviours exactly.

I'll move the branches into a package-visible method on GameCanvas and call it from both places. It goes on the canvas because the fields it reads and writes live there, and DemarcGame already reaches into them through canvas. Both call sites stay where they are, before clearKeyStates, so timing doesn't change. I should grep for any other copy of the same pattern. A test should check the three cases: bridgeLength 1 gives 1, animTick 1 alone gives 2, neither leaves bannerSide unchanged.